Several classes in the gallery and capture code have names like n_2 and P6.ProfileState, and the profile state exposes its item set as a field named a. These names say nothing about what the classes do, so the call sites are hard to read and review. I want descriptive names for the capture save task and the profile state type and its field, used consistently wherever they appear.

In MultiActionLambda mode 0, the code launches a coroutine built from n_2, which is the save block for a captured photo, with the bitmap, context and result state. Mode 1 reads the profile state through P6.ProfileState and takes the item set from field a before turning it into a list. Other places use the same names. ViewModelAction and TrackerWrapper read .a, and LaunchActionHandler launches l0_2, n0_2, r0_2 and p0_2. I am renaming rather than adding wrapper types, because an alias would keep both names alive and make the confusion worse.

This is a rename only. In this file, n_2 becomes SaveCaptureTask and the fully qualified P6.ProfileState becomes an import of model.ProfileState. The field becomes items. The null check on items stays as it is, so a null set still gives an empty list. The ProfileState declaration and every reader of .a have to move together. Any reader I miss will fail to compile, so a successful build is the main check. A small test that a saved capture still runs and the grid size still matches the set size would confirm that behaviour is unchanged.